The info and invite screens call the info service directly for categories, paged article lists, article search and user labels. That leaves each caller to unwrap page responses and repeat request plumbing. These calls should go through the info repository. Callers should get plain lists of records back, so screens like the invite page can load categories and items without touching the HTTP layer.

At present the repository is a singleton with a private constructor and a getService accessor. It offers no entry points for info categories, info items, search or labels. The invite activity still calls InfoService.getService().getCategories() and works with the old category and item types. Meanwhile the service interface is gaining endpoints whose list calls return a Page wrapper. I want the repository to carry these calls. Its paged methods will map each Page to its records field, so callers see a List and never the envelope. Categories and labels already come back as lists and just pass through.

I keep the parameter types exactly as the service declares them. loadInfoItems takes strings for cursor and limit because that is how callers hold them, while search takes Integers. I don't convert anything in between. A null categoryId still asks for every category. The category list must stay mutable, because InviteActivity inserts an "all" tab at index 0. One edge case: if page.records comes back null, RxJava's map rejects it, so that case is probably worth a look. Tests should check that records are unwrapped, that arguments reach the service unchanged, and that the returned category list accepts an insert.